The codebase has casts that do nothing: a value is cast to a type it already has. Examples are the ehcache Element returned by the cache's get in CacheMap, DOM elements, and document elements. These casts add noise and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In CacheMap, remove and the values-collecting loop both cast the result of getCache().get(...) to net.sf.ehcache.Element. The variable is already declared as Element, and get probably already returns Element, so the cast does nothing at runtime and only clutters the code. The same pattern shows up elsewhere. getDocumentElement() is cast to Element, NodeList.item() is cast to Node, and a variable already typed Element is cast to Element again. I will drop these casts and leave the rest alone.

The casts to java.io.Serializable on the key stay. They narrow Object to the parameter type, so removing them would change what compiles. I should also check that get really returns Element in the ehcache version in use. If it returns Object, the cast is needed. Behaviour stays the same, including remove returning null for an absent key, so the existing tests should pass unchanged. Beyond that, success means a clean compile with fewer redundant-cast warnings.